The generated-style Dagger components for the live feature, such as LivePrizeMessageComponent and its siblings for live manager, rebroadcast channel and live pay, spell every framework and project type out by its full package path. Field declarations, constructors, provider classes and builder methods are hard to read and run past the line length. One doc comment also cites a call by an unclear name instead of the one the code actually makes. I want these components to read like normal source, with no change in behaviour, so they are easier to review and maintain.

In LivePrizeMessageComponent today, every field is declared as a javax.inject.Provider of some type. The service provider's type is written as repository.ApiService, and the parent is typed as core.AppComponent in the constructor, in initialize, in the builder and in all four nested provider classes. Every scoped binding is wrapped through dagger.internal.DoubleCheck.provider. Every null check goes through dagger.internal.Preconditions, and the three inject methods call base.FragmentMembersInjector.injectPresenter or base.PresenterInjector.injectPresenter by their full paths. Nothing is wrong at runtime. The trouble is that the qualifiers bury the wiring: which provider feeds which factory, and in what order.

The javadoc has drifted too. The class comment and the comment above the inject methods use the qualified names in running prose, and the latter runs past the wrap width. The builder's setter comment says the value is stored "through xd.d_2.b". That name is unclear and does not match anything the setters call. They call Preconditions.checkNotNull, so the comment should name that.

The fix is to import DoubleCheck, Preconditions, Provider, AppComponent, ApiService, PresenterInjector and FragmentMembersInjector, then use the simple names throughout. I am choosing imports over adding local helper methods or a shared base class. Imports leave every statement doing exactly what it does now, and they keep each component self-contained and in the same shape as the others. I also re-wrap the touched comments to the usual width.

I have to watch for name clashes. The field called repository shares its spelling with the repository package, and the field called presenter shares its spelling with the presenter package used for LivePrizeMessagePresenterFactory. In type positions Java resolves these qualified names correctly. Even so, importing ApiService means readers no longer see what looks like a field access in a type name. I still need to check that nothing else imported in this file uses the simple names Provider, AppComponent or Preconditions. An existing import of another Provider type would make the new import ambiguous. Both FragmentMembersInjector and PresenterInjector are used here, because this component injects two fragments and an activity, so neither import is unused.

The same treatment goes to the sibling components. LiveManagerComponent and LiveRebroadcastChannelComponent serve fragments and get both injector imports. LivePayComponent only serves activities, so it should import PresenterInjector and leave out FragmentMembersInjector to avoid an unused import. Any other component in the module written the same way probably wants the identical pass, so the group stays consistent. Each one still needs a check for its own collisions and for stray qualified names in comments.

Because behaviour must not change, the test is mostly that everything compiles and the existing injection still works. Building with livePrizeMessageModule and appComponent set should produce a component whose activity and both fragments receive the same presenter instance. That holds because presenter stays a DoubleCheck provider. Calling build() without one of the setters should still fail in checkBuilderRequirement. Passing null to a setter should still fail in checkNotNull. A parent that returns null from b(), d(), e() or f() should still raise the "Cannot return null from a non-@Nullable component method" error when the matching provider's get() is called.